The upload callback for chat files uses meaningless parameter names (i, i2, z, str), so anyone reading it has to cross-reference the field assignments and the doc comment to tell which int is the notification id and which selects the handler. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now ChatViewActivityUploadCallback's constructor takes (ChatViewActivity, int i, int i2). It stores i in notificationId and i2 in classId. The doc comment has to warn that this is the reverse of the order the fields are declared in. uploaded(boolean z, String str) switches on classId and posts a ChatViewActivityTask built from the activity, z, notificationId and a selector. Cases 0, 1 and 2 pass their own number, and every other id passes 3. I am renaming the constructor parameters to activity, notificationId and classId, and uploaded's parameters to success and response, to match the sibling callbacks that now use throwable, response and position.

This is a pure rename. Every assignment keeps its source and target, and every branch still passes the same values in the same order. The response argument stays unused, as it is now. I am not reordering the constructor parameters to match field declaration order. That would silently swap the two ints at every call site, and the doc comment describes the current order, so the comment stays valid as written. Nothing outside this class needs editing, because Java callers are positional. A test can construct the callback with distinct notification and class ids, call uploaded with success true and false, and check that the task posted to the UI thread gets that flag, the notification id, and the expected selector, including 3 for an out-of-range id.